The heart-rate screen's elapsed-time counter misbehaves. After stopping and quickly restarting a measurement, the old timer keeps ticking next to the new one. Leaving the screen while a measurement runs can crash the app. Each session should have exactly one timer, and leaving should end it quietly.

Today setThisTime starts a background thread that loops while isRun is true. It sleeps one second, then posts the elapsed-time update through getActivity().runOnUiThread. Both startTime and isRun are plain fields written from the UI thread, so the loop may never see the change. Even when it does, a stop followed quickly by a start sets isRun back to true before the old thread wakes, so the old loop carries on beside the new one. Separately, if the fragment is detached during the sleep, getActivity() returns null and the next call throws.

My fix makes both fields volatile. Each thread records the startTime it was started with, and its loop also requires that value to still equal startTime, so a restart ends the older thread. I prefer this to holding a reference to the thread and interrupting it, because it only adds a condition to the loop that already checks isRun. After each sleep I check for a null activity and break. One extra tick can still happen after a stop, and the existing comment should say a restart ends the old thread the same way. This assumes each start writes a distinct startTime, which I still need to check at the place that sets it. A test should cover a rapid stop and restart leaving a single timer, and detaching mid-session without a crash.